The current-activity helper only hands out a context. Code such as the browser launcher, the album picker and the widgets needs the current activity itself, plus one reliable way to launch an activity. Without that, launching from the application context, when no screen is in front, fails.

Right now ActiviteCourante keeps the current activity in `courante`. Its only public entry is getContexte, which falls back to AppContext's application context when no activity is current. Callers that want the Activity itself have nothing to ask. Callers that want to start an activity have to work out the flags on their own. navigateurLanceAppli, for one, needs to open a browser, and it may run while no window is in front. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I want one helper. It takes the context the caller passes, or else getContexte(). It adds NEW_TASK only when that context is not an Activity, so a normal launch keeps the back stack.

I also add getActivity and getCurrentActivity. Both return `courante` and may be null, because callers probably use either name. getContext is an English alias for getContexte. ActivityNotFoundException is left to the caller, as the browser code expects. A test should check two cases. With a null context and no current activity, the intent gets NEW_TASK. With an Activity passed in, the intent's flags stay as they were.